The caption model is changing shape: a track now carries the URL its timed text is fetched from, plus an optional slot for parsed caption content, in place of the old placeholder field and translate-target field. The shared helpers that build captions must keep compiling and still produce the same translated-kind captions. Error reporting is also awkward: every call must pass a return activity, a service name and a request string, even when there is nothing useful to say. Callers should be able to report an error with just the context, the exception and the user action. Also, reading a UTF-8 HTML file should return the file's text.

The helpers in the Utils companion build Caption objects in three places: createTranslateCaption and both branches of getDefaultTranslateLanguage. Each passes an empty `object` string and a null youtubeTranslateTo. The new caption code reads caption.baseUrl when it fetches a track, and appends "&tlang=" for translation. It also builds captions positionally as id, baseUrl, snippet, null, source. So the constructor now takes baseUrl and captionItem. For these synthetic translate-target captions there is no track to fetch, so baseUrl stays "" and captionItem stays null, the same as the old placeholder values. The snippet, the TrackKind.translated kind and CaptionSource.YOUTUBE stay as they are.

I also want callers to be able to read the default translate language as a property. If I simply declare a val named defaultTranslateLanguage, its JVM getter would be getDefaultTranslateLanguage, which is the same signature as the existing function. That is a platform declaration clash. I could rename or remove the function, but other code probably still calls it. So I keep the function, add the property, and give the getter @JvmName("defaultTranslateLanguage"). The property delegates to the function, so the shared-preference lookup and the locale fallback run every time it is read. Nothing is cached.

For showError, the new ErrorActivity's ErrorInfo.make takes userAction, serviceName, request and a message resource. I keep that mapping. The parameters become action, tag and requestID, and tag and requestID default to "none". returnActivity defaults to null, which reportError already handles by leaving out the return extra. One catch: returnActivity comes before action and has a default. A caller that wants to skip it has to pass action by name. Any existing caller that used the old names userAction, serviceName or request as named arguments will break. Those call sites still need a look.

Two smaller fixes. In convertISO8601toSeconds, the pairs mix a String and an Int, so the inferred element type is an awkward intersection type. Writing arrayOf<Any> makes it plain, and the existing casts to String keep working. In readHTMLFromUTF8File, apply hands back the BufferedReader and throws away the lambda's result. run yields the block's last expression, which is probably the built string the function is meant to return. I still need to check how the try body ends, so I know the string is the value that actually comes out.

Tests should check several things. createTranslateCaption should return a caption with an empty baseUrl, a null captionItem, the given id, language and video id, and the translated kind. getDefaultTranslateLanguage and the new property should return the same language, whether the preference is set or not. showError, called with only context, exception and action, should start ErrorActivity with "none" for both strings and with no return activity. convertISO8601toSeconds should still parse values such as hours, minutes and seconds correctly. readHTMLFromUTF8File should return the file's full contents.